The task sync service has fallen out of step with the code around it and no longer builds. The task, filter and agent models now expose Kotlin properties instead of getter/setter pairs. The sync base class, the task DAO, the assignee type and the empty-string helper have moved or changed their signatures. Contact lookups also go through a use case that has nothing to do with contact details. I want the service compiling against the current APIs, with contact enrichment fetching real contact details, and with sync, paging, view ordering and reassignment behaving as they do now.

Right now the service talks to TaskModel, ModuleFilter and the agent object through calls like getContactId(), setExtraJson(), getRecordId() and getFullName(). Those models now expose properties, so the getter/setter form has to become property access throughout: contactId, extraJson, recordId, modifiedAt, viewId, count, type and so on. This is mostly mechanical, but the logic around it has to survive unchanged. That covers the entity-id-zero branch in fetchFirst with its CONTACTS/ACCOUNTS markRead slots, the 500 default page size when type is 0, and the count minus 1 page offset. It also covers the rule that owner and team names are looked up only when empty in runTaskSync but always refreshed in runTaskSyncWithContacts.

Several references point at things that have moved or changed shape. The Assignees type used by assignTasks now lives in the tickets use case, and I'll import it under the old name so the Assignees.Assignee reference keeps working. TextUtil.isEmpty2 is now a top-level isEmpty2. On the base class, the override that used to be updateRecord is now saveRecords. fetchByIds receives Iterable<*>, so I can't hand it straight to taskDao.saveAll. I'll filter it down to TaskModel instances first. The loop below still casts every element to TaskModel, so a mixed iterable would still throw there, and that is worth keeping in mind when testing. fetchTasksPaged and fetchTasksPagedByString will return List<*>, because the DAO paging calls no longer promise List<TaskModel>. The caller already treats the list as List<*> and casts each element, so nothing downstream changes.

The DAO methods have changed too. updateTask is now updateItem. Reassignment no longer takes whole models: updateOwner and saveItems both want the task ids as Longs, so I'll map taskId.toLong() over the list in assignTasks and moveTasks. filterIds in the view branch likewise wants Longs. The ids from viewRepository.findViews arrive untyped, so I'll convert each with (it as Number).toLong(). That matches the conversion the ordering loop already does when it keeps the view's order and skips ids with no matching task. insertFieldValues now takes the module as a string, so I'll pass filter.module.name.

The real behavioural fix is in fetchContact. It currently runs createLoginUseCase with a ContactDetailRequest, which is the wrong use case for a contact lookup. I'll switch to createContactDetailUseCase with ContactDetail.RequestValues. On success I'll cast result.data to ContactDetail.ResponseValue and read its model. The failure branch becomes else, so any non-success result still yields null and callers keep going without contact data. The provider calls apparently no longer return nullable values, so the !! assertions on them go. I should still check that createScheduleUseCase really is non-null now.

I considered leaving thin getter wrappers on the models so this file could stay untouched. That would split the codebase between two styles while neighbouring parsers and repositories are already moving to properties. It also wouldn't fix the DAO signature changes or the wrong use case, so updating the call sites is cleaner.

For tests, I'd pin down these behaviours:
- fetchByIds saves only TaskModel entries and pushes a contact only when both contactId and extraJson are non-null.
- The view branch keeps the view's id order and drops ids that have no task.
- fetchContact goes through the contact-detail use case and returns null on failure.
- deleteByFilter returns NOT_FOUND when the task is missing.
- assignTasks and moveTasks pass the tasks' ids as Longs to the DAO.